The lap timer's pause mode does not work end to end. With pause switched on, a running timer has no pause button. Resuming or stopping after a pause applies the normal stop-lap handling even though pausing recorded no stop lap, so laps can be lost. When the app is reopened on a paused timer, the screen does not show the paused state. The goal is a pause that is reachable, keeps all laps and comes back correctly. Two smaller fixes: save confirmations should use a valid toast length, and the event text in the CSV export should be quoted correctly.

Today the run-state GUI sets up the start/stop and split buttons and always hides mResetButton. Timer1OnRestart does the same, ending with mResetButton set to GONE. So once a timer is running, nothing on screen can pause it, even when mTimerPause is "PAUSE_ON". The third button is already the one that changes role by state. When pause is on, it should read btn_laptimer_pause with the btn_grey2 background and be visible in both places. Otherwise it stays hidden as before.

The lap loss comes from the stop mode. Timer1OnRestart sets the status to RUN and then calls LapTimer.setRestart(mStopMode). The stop-from-pause path also calls setRestart(mStopMode) and uses the returned time for setStopPreset. Passing the user's stop mode probably treats the last real lap as a stop lap and drops or rewrites it. I will pass STOP_MODE_KEEP_LAP whenever the timer is leaving PAUSE. The user's preference still applies when restarting from a genuine STOP. In Timer1OnRestart the status check has to happen before setTimerStatus("RUN") overwrites it, so I will capture the mode in a local first. I prefer that to reordering the calls, because the existing comment says RUN is deliberately set before setRestart. In the stop-from-pause path the timer is known to be paused, so the constant can be passed directly.

On restore, Timer1OnStop runs unconditionally and sets the status to STOP. The paused status is only brought back later through LapTimer.recallPause, keyed on the local timerstatus copy. That fixes the timer's data, but nothing rebuilds the paused screen, so the buttons keep the stopped layout. Calling Timer1OnPause right after recallPause should put the GUI into the paused layout. I still need to confirm that Timer1OnPause only updates the GUI and the paused state, and does not record another pause time on top of the restored one. If it does, the restore path will need a lighter variant. I will also extend the comment near Timer1OnStop so it names both calls.

The smaller fixes: Toast.makeText gets 50000 as its duration. The documented values are LENGTH_SHORT and LENGTH_LONG, so 50000 is not a valid length and probably ends up shown as the short duration. Using Toast.LENGTH_LONG says what was meant. The same literal appears in the other screens' save and CSV-import messages, so those change with it. In the CSV output, TAG is wrapped in double quotes but not escaped, so a quote inside it would break the field. Doubling embedded quotes is the usual CSV rule and is enough here.

Edge cases: with pause off, the button and stop-mode behaviour must be exactly as today. A timer paused several times should never lose laps on any resume. Stopping directly from pause must keep every lap. A restore from a persisted STOP or RUN status should not touch the pause path at all.

Tests should cover the following. With PAUSE_ON, run, lap, pause, resume, then stop: the lap count must be unchanged by the pause. Run, lap, pause, then stop from pause: all laps must survive whatever mStopMode is set to. With PAUSE_OFF and a non-keep stop mode, a normal stop and restart must behave as before. Killing and restoring the activity while paused should show the paused button layout. The CSV export should be checked with a quote in the event field.